The home yuedan list adapter works, but parts of it are hard to read. Its layout-parameter locals are named "margin" or "margin1" although they hold whole LayoutParams, with width, height and margins. The footer row passes a bare number where the adapter's footer view type is meant. Sibling adapters get the same tidy-up. I want the code to say what it means: clear local names, and the footer type passed by name rather than as a number. Layouts, image sizes and footer behaviour must stay exactly as they are.

This adapter builds layout parameters in three places in its bind path. For a normal row it copies the item view's params into a RelativeLayout.LayoutParams named margin1, then sets MATCH_PARENT width, WRAP_CONTENT height, and margins of 2.5dp, 8dp, 2.5dp and 0. The photo strip uses a LinearLayout.LayoutParams named margin. Its height is one third of the screen width less 70dp, so the cells come out square, and it gets 15dp and 10dp margins. The video box uses another margin1. A landscape video fills the screen width less 50dp, with the height kept to the video's aspect ratio. Anything else gets a fixed 200x270dp box. Those same width and height values are later handed to Glide's override for the cover bitmap.

None of these objects is just a margin. Calling them margin misleads anyone changing the sizing, and reusing margin1 for two unrelated types in two methods makes it worse. I'll rename the row and photo params to layoutParams and the video params to videoParam. The video name says which view they belong to, and the Glide override then clearly reuses the box size. Every assignment keeps its exact expression: the dip2px arguments, the integer multiply before the divide, and the strict greater-than test that keeps a zero or square size away from the division. Only the names change.

In the footer branch, BaseListAdapter.setFootViewHolder gets the literal 2 as its last argument. Passing TYPE_FOOTER names the intent, and it matches the getItemViewType(position) == TYPE_FOOTER check just above. The risk is the value. This is a pure cleanup only if TYPE_FOOTER in this adapter really equals 2. I still need to check its declaration, and also what setFootViewHolder does with that argument, since it may compare it against its own constants. McnActorAdapter passes 1 in the same spot and is getting the same treatment. Each adapter probably defines its own footer type, so I have to confirm each value rather than assume they agree. If any value differs, the change would alter footer behaviour and needs deciding on its own.

Another option was a shared helper that builds params from a width, a height and four margins. These blocks use two different LayoutParams types with different margin sets, though, and the cleanup elsewhere is also kept to renames. A helper would widen the change with little gain, so I'll stop at naming.

The sibling adapters get the same kind of tidy-up. PersonZuopinAdapter renames photoWidth to videoWidth, since it sizes a video box, and inlines the Gson JSON straight into putExtra. MyWorksListAdapter uses its existing videoViewHolder local instead of recasting holder. ReleasePhoto2Adapter reads itemView from holder directly, because the cast adds nothing for a field defined on RecyclerView.ViewHolder. None of these should change what any of the lists shows.

Tests should pin down that nothing visible moves. A bound row should still have 2.5dp side margins and an 8dp top margin. The photo strip height should still equal (screen width − 70dp)/3. For a 1920x1080 video the box should be (screen − 50dp) wide, with the aspect-ratio height from integer maths. Square, portrait and 0x0 sizes should still get 200x270dp without a crash. The Glide override size should equal the box size. The footer row should render the same state as before, which checks that TYPE_FOOTER gives the footer the same behaviour the literal did.